The photo-tool screens are moving from findViewById lookups to view binding, and the instrumented PhotoToolsTest should move with them. Today its helpers look views up with findViewById, which returns null when an id is missing from the inflated layout. The failure then shows up later as a vague null-pointer or cast error. The tests should fail right away with a clear message naming the view that could not be found.

PhotoToolsTest reaches into the screens through the tap, shownWidth and assertShownAndSaved helpers. Each one calls findViewById with ids such as KoutuR.id.image and KoutuR.id.save_btn, then reads drawable or isEnabled, or calls performClick. If a layout change drops or renames an id, findViewById returns null. The test then fails with a null-pointer error, possibly inside an idleUntil lambda, and the failure says little about the real cause. The activities are switching to generated binding classes such as ActivityPhotoHandleBinding, which fail at compile time if an id disappears, but the tests still rely on ids staying present. I want the test side to be just as strict.

The minimal fix is to replace each findViewById with requireViewById. It throws IllegalArgumentException saying the id does not reference a View inside the Activity, and it keeps the helpers' shapes and signatures unchanged. I could use binding classes in the tests too, but the test only holds a plain Activity handle and works across several modules, so id lookups are simpler. requireViewById needs API 28; I should probably check that the test minSdk allows it. Test behaviour should not change otherwise: shownWidth still waits for a non-null drawable, and assertShownAndSaved still waits for save_btn to become enabled before tapping it.